The FullConnPolView tests open the connect-post screen and wait only until a row appears. Fetches the activity starts on launch may still be in flight when assertions run, so tests can be flaky or order-dependent. The helper should return only after every request the screen started has been answered.

Right now the static open(Intent) helper builds and sets up the activity with Robolectric, then calls Backend.idleUntil until row(c.get()) is non-null. That condition only tracks the first piece of data to land. Any other request fired during setup (more post details, related lists) can still be pending. Its response then arrives during or after the test body, and a later assertion or the next test sees leftover state. The fix I want is to count requests from just before setup, then wait until that count has drained.

I take the counter before buildActivity so requests made inside onCreate and onResume are included, and I settle it right after setup. I keep the idleUntil on the row as a final guard, in case the row is drawn on a later main-looper pass after the responses. The no-argument open() runs through the same helper, so it gains this behaviour too, and I update its doc comment to say so. I should still check that Backend.countRequests and Backend.settle behave this way, and see whether other tests' open helpers need the same wait.